Class rule sets loaded from the rules file fire each of their rules individually, so whatever evaluation behavior a set declares (for example, stop at the first match versus evaluate all) is ignored. Rule sets should be honored as units, with their declared policy deciding how their rules fire.

Right now RulesManager builds the rules base with Monk and casts the result straight to a Collection of RuleSet. For each ClassRuleSet it pulls out currSet.getRules() and registers those individual rules against the target class. The set object itself is thrown away, and with it any behavior it carries. Because RuleSet extends Rule, I can instead register the set as a single Rule, as a one-element list via Collections.singletonList. The set's own evaluation type then governs how its children run. The loop body can stay as it is, since it still iterates a Collection of Rule.

The blueprints are also changing so the root object is a Rules wrapper. That means I take the list from getRuleSets() instead of casting the raw result. RuleSet needs a setType(Integer) setter so the type can be populated from the file. I still need to check that RuleSet's firing really respects setType, and that the default stays sensible when the file omits it. A test should load a set with a non-default type and confirm that the set, not its loose rules, is what gets registered for the target class.